Request parameters sent by the native HTTP helpers are garbled when a value contains characters such as &, = or +. The server then sees extra or altered fields in both GET queries and POST bodies. It should receive exactly the param and systemParam values the app sent.

Right now httpGet builds the query with new URI(null, null, null, parasStr, null).toASCIIString(). That adds the "?" and percent-encodes characters a URL can't carry. It leaves reserved characters like &, = and + alone, though. So a JSON value such as {"q":"a&b=c+d"} splits into extra pairs, and the + probably decodes as a space. The POST body built in ConnectNetWork is simply "param=" + params + "&systemParam=" + …, with no encoding at all. httpGet only ever sees the finished string, so it can't tell separators from data. Encoding has to happen per value, where the pairs are assembled.

So ConnectNetWork will pass each value through Uri.encode, and httpGet will treat parasStr as already encoded and just prepend "?". That removes the URISyntaxException error path and the URI imports, and the Javadoc needs updating. An empty parasStr still adds no "?". Any other callers of httpGet probably need a look to make sure they also pass pre-encoded strings. Tests should form-decode the GET query and the POST body and check that param round-trips exactly for a value containing &, = and +. They should also check that systemParam still carries versionName and versionCode.